The service-detail screen's code uses names that don't match what it does. The button shown on the return-visits tab is called a "pause" button, and its click handler a "restart" handler, but it opens the add-return-visit menu. The return-visits tab is referred to as the "timer" page. The "Placements2" and "Videos2" notification actions go through methods named as if they only refresh a list or signal the timer, when each actually adds one placement or one video. The confirm handler for unlinking a visit is named as a check about finishing. Rename these so each name says what the code does. Nothing a user sees should change.

Right now the activity keeps two floating buttons, startFab and pauseFab, both found by id (fab_top and fab_bottom). When the second tab is selected, showPauseButton makes pauseFab visible, hides startFab, and may attach the tip_add_return_visit tooltip to it. A click on it goes to onRestartFabClick, which marks the tip as learned, dismisses the tap target and opens the service context menu anchored on that button. Nothing about it pauses or restarts anything. Likewise, the pager adapter's field timerPage holds the InterestedReportFragment at position 1, which is the return-visit list. refreshTimerPage reloads that list's cursor, and getServiceRecordId reads item ids from it.

The mismatch is worse in the notification path. In the action receiver, "Chrono2" toggles the stopwatch. "Placements2" calls refreshServiceList, which calls ServiceReportFragment.refresh(), and that increments placementsEdit and calls formChanged. "Videos2" calls notifyTimerChanged, which calls notifyTimer(), and that increments videosEdit. Anyone reading the receiver would think these actions only repaint things, when they change the report. canFinishWithChanges has the same problem. It calls clearReturnVisitService for the selected record, adjusts visit counts only if the store reports the record removed, and returns false on an exception. The warning dialog uses its result to decide whether to reload the return-visit list, so it is really an unlink.

I'll make the names say what the code does: addVisitFab, showAddVisitButton, onAddVisitFabClick, returnVisitsPage and refreshReturnVisitsPage, addServicePlacement and addServiceVideo on the adapter, addPlacement and addVideo on the fragment, and unlinkSelectedVisit. I could leave the names and add comments, but the fragment already has doc comments that describe the increment, and the misleading names still win at every call site. I could also keep the old methods as delegates to the new ones, but that leaves two names for one action and nothing prevents the old one from being used again. A plain rename is cleaner.

This must stay behavior-neutral. The layout ids fab_top and fab_bottom, the action strings "Placements2" and "Videos2", the request-code handling (2, 1, 3, 4) and the tooltip text all stay as they are. Every call to refreshTimerPage, in onSyncComplete, in the request-code 2 branch, in cases 1 and 3, and in the unlink dialog, moves to the new name with the same null guard on the page. One thing I need to check is whether refresh() or notifyTimer() on ServiceReportFragment overrides or is called through ItemFragment or some other class. If refresh is a base-class hook, renaming it could silently drop an override or break another caller. The rename needs a project-wide search before I trust it.

The tooltip comment notes that both buttons share one tapTarget and that the tab listener dismisses it before switching. That logic doesn't change. Only the target reference is renamed, so a tip built for one button still can't be reused for the other.

The tests should pin down the behavior that matters. Sending "Placements2" raises the placement count by exactly one and marks the form changed. "Videos2" does the same for videos. On the second tab, the add-visit button is visible and startFab is gone, and tapping the button opens the context menu. Confirming the unlink dialog reloads the return-visit list only when the store reports the record removed. Beyond that, the build compiling with no leftover references to the old names is the main check.